The choice grid's seven event pages and seven access branches are never filled from the app's settings. The grid's buttons lead nowhere unless something sets them by hand. They should come from the settings response, so that a shop app's event grid and branch grid open the right pages.

ShellSettings parses the settings values into public fields such as the footer flags, web_back and the member URL keys. Nothing reads the grid's entries, so RootActivityImpl's fourteen choice fields stay empty. Its own comment says no settings response carries them, and the old test set cachedCodeA by hand. I'll add two comma-separated string fields, choicePages and choiceBranches, both defaulting to "", and fill them in handleValue from choice_pages and choice_branches. One string per grid keeps the parser simple. Fourteen separate keys would mean fourteen cases, and I don't want the parser to know the order.

applySettings then has to split each string into its seven slots. A list can name fewer than seven entries, so I'll pad it with commas and split with a negative limit, leaving the missing slots empty. Tests should open a real shop app whose settings name three entries. They should check that the fourth button stays on the grid, that the second event loads its event page, and that the second branch opens its access page.